A Robolectric test file imports things it no longer uses: `Uri`, `Button` and `assertNotNull`. These leftovers give compiler and IDE warnings and make it harder to see what the test really depends on. The file should import only what it uses, and tests should behave exactly as before.

The test class imports `android.net.Uri`, `android.widget.Button` and a static `org.junit.Assert.assertNotNull`. Probably the tests that used them were reworked or moved, so the imports are now unused. I still need to search the file body to be sure there is no remaining reference to `Uri`, to `Button` (including a fully qualified or cast use) or to `assertNotNull`. If there is one by simple name, removing the import breaks compilation. The other imports stay as they are, since `MediaStore`, `ListView`, `AdapterView`, `Looper` and the other asserts probably still have uses.

Turning off the unused-import warnings would be the wrong fix. Dropping the three imports is the direct cure and changes no behaviour. No new test is needed. What matters is that the test file still compiles and its existing tests pass unchanged, which confirms none of the removed imports was still needed.